Storing a movement can silently create a wrong row when the database misbehaves. If the lookup that checks whether a movement is already stored fails, it counts as "not stored" and an insert goes ahead anyway. If the query for the highest id fails, the next id comes out as 1, which can clash with existing rows. Duplicates already in the table also let a further insert through. A failed query should stop the insert, not feed it made-up values, and duplicates should never be added to.

Right now `Movement.isSave()` catches any exception from its count query, logs it, and returns `save`, which is still false. `InsertMovementBD` reads that as "not stored" and inserts. The same method returns false when the count is above 1: it only prints the duplicate-frames message and leaves `save` at false, so a table that already holds duplicates gets another row. `last()` catches everything and returns 0, so a failed `max()` query turns into id 1 in `InsertMovementBD`. The root cause is that both methods squash a failure into a normal-looking answer.

I'll have both catch blocks keep the log line and then throw an `IllegalStateException` wrapping the cause. A nullable or sentinel return is the other option, but then every caller has to check for it, and that is easy to get wrong. Throwing means that in `InsertMovementBD` the insert simply never runs. A count above 1 should set `save` to true, so nothing more is added. In `last()` the result set and `stmtSel` are only closed on the happy path today, so an exception while reading leaks them. I'll put the close calls in nested finally blocks so that `stmtSel` closes even if `result.close()` throws. An empty table must still give 0, because `getInt` reads SQL NULL as 0.

The same pattern exists in `Link.last`, `Screen.last` and `Frame.last`, and those get the same throw. Callers further up still need a look, to see how they handle the new unchecked exception. Tests should check that a failing select in `isSave` or `last` throws and leads to no insert. They should also check that a count of 2 returns true, and that an empty table still gives id 1.